Several listener and callback overrides use meaningless parameter names such as arg0, arg2, arg3 and l. This makes the handlers harder to read and maintain. They should carry descriptive names that match what each parameter means, and behaviour should not change at all.

In CustomNumberPicker, the long-click listeners on the increment and decrement buttons take their View parameter as arg0. The body never uses it. It only sets autoIncrement or autoDecrement, posts a RepetitiveUpdater to repeatUpdateHandler, and returns false. Because false leaves the long press unconsumed, the click listener still fires when the button is released. I want these signatures to read like ordinary Android code, so I'm renaming arg0 to v, the conventional name for a View argument.

A rename of an unused parameter can't change what the code does. I'm leaving the bodies and the false return value alone. CustomNumberPicker_Inch has the same two listeners and gets the same rename. The item-click handler in DeviceList gets position and id, and the onTick overrides in TrainingActivity get millisUntilFinished. A compile is enough to confirm this; there is no behaviour for a test to pin down.